The code that reaches the current foreground activity calls a class and methods with unreadable names (ujokpblg0.ᖞ().㑊()). Callers such as the splash overlay and reward-video stats can't tell what they are asking for. I want a readable, self-describing way to get the top activity so this code can be maintained.

In showSplashOverlay, AdLoader gets the current Activity through ujokpblg0.ᖞ().㑊(). Then it works on that activity's Window if the activity is not null. RewardVideoController uses the same chain to feed AdStatHelper.collectParams. The names give no hint that this is a singleton lookup that returns the top activity. That makes the calls easy to misuse and hard to search for. I'll give the lifecycle class in com.alipay.sdk.m.feed a readable name, AppLifecycleManager, with getInstance() and getTopActivity(). I'll update every call site in the same pass. Wrapping the old names in a helper would leave the unclear API in place.

The behaviour must stay identical. It must still return the same singleton, and a null activity must still be possible, so the existing null check in showSplashOverlay stays. Other callers of the old names in the project still need a look, because any that are missed won't compile. A test should confirm that getTopActivity() returns the most recently resumed activity and null when none is present.